When saving several selected materials on the source detail screen, each per-item step should update the progress dialog's "n of total" count and mark the download using the field names the API actually expects. The current call site uses old, misleading argument names that no longer match the view model or the dialog.

Right now the save task reads the shared `count` Ref when it runs and calls `typeAdapter.setProgress` with that value and `selectedUrls.size`. It then calls `viewModel.markDownloadMaterial` with `statusType` (1 if `typeFlag`, else 0), `materialId` taken from `selectedUrls[position]`, an `md5` that is really just the stored `user_id` joined with the current epoch milliseconds, and `addressendId = "1"`. The endpoint documents its fields as materialBatchId, materialStatus, batchId and moduleType, so these names hide what is sent. `md5` in particular is not a hash. I am renaming the arguments to match the API rather than adding a mapping layer. The values stay exactly as they are. The view model's parameters probably need the same rename, and I still need to check that.

The dialog now also shows a per-download percent. A separate count method keeps the "n of total" update distinct from the percent update, and the storage-permission path's `setTotal` becomes the initial-progress call. A test should confirm four things: materialStatus follows `typeFlag`, materialBatchId comes from the item at `position`, batchId begins with the stored user id, and moduleType is "1". It should also confirm that the dialog gets the count value as it is at run time, out of `selectedUrls.size`.